The old-screens test helpers can only wait patiently for an alert dialog: they retry because the first Endpoints call is slow while it builds its client. A new test needs to wait on another condition, the OXXO ticket PDF appearing on disk, and should get the same retry tolerance.

Right now nextAlert runs Await.until on the condition "the latest ShadowDialog is not `before` and is an AlertDialog". It catches AssertionError and retries, giving up by rethrowing on the third failure (when i reaches 2). As soon as Await.until succeeds, it returns the cast dialog. The retry exists because the first Endpoints call builds its client and can outlast one Await.until window. That cause has nothing to do with dialogs. The OXXO ticket test hits the same slow first call through ProfilePresenter.verifyForNewConektaPayment, but what it waits for is the ticket file existing.

I'll pull the loop out into a static helper, slowly(BooleanSupplier), which retries Await.until(done) up to three times and rethrows the last AssertionError. nextAlert then calls it with its dialog condition and returns the latest dialog, so its behaviour stays the same. I'd rather do this than copy the loop into the new test or add a file-waiting twin of nextAlert. The retry count stays in one place, and the doc comment explaining the slowness moves onto the helper. This needs the java.util.function.BooleanSupplier import. The new test pins the shared helper down by calling OldScreens.slowly(ticket::exists) and then checking that the PDF text contains the amount and the reference.